The success banner view misbehaves in two ways. Its rounded background and icon shadow get redrawn on top of earlier shapes every time the view draws. And when no line height is available, the view collapses to just its bottom padding instead of fitting its content. Both should render correctly.

In onDraw, SuccessBannerView calls addRoundRect on fillPath and shadowPath, both member fields, and never clears them. Each redraw appends another round rect to the same path, so the path keeps growing. If the size changes, stale shapes from earlier sizes stay in it and get filled too. The fix is to reset each path right before it is rebuilt. I prefer that to allocating new Path objects in onDraw, which would churn memory on every frame.

In onMeasure, maxHeight is computed as (lineHeight ?: 0) * 4 + bottomPadding. When lineHeight is null, the cap becomes bottomPadding alone, and calculatedHeight gets clamped down to it. When lineHeight is unknown, there should be no cap at all, so I fall back to calculatedHeight. With a known lineHeight, the four-line limit behaves as before. Tests should check that a null lineHeight measures to calculatedHeight, that a known one still clamps tall content, and that repeated draws leave each path holding a single round rect.